The view-binding classes for several fragments, including UnMainAccountFragment, look up their view IDs through `R.ViewIds` (and in one case `R.id_2`) rather than the standard `R.id` class that Android resource IDs live in. They should resolve through `R.id` so the bindings compile and bind correctly.

Right now UnMainAccountFragment_ViewBinding passes `R.ViewIds.topbar`, `R.ViewIds.groupList_unmainaccount` and `R.ViewIds.mIvWechatIcon` to `Utils.findRequiredViewAsType`. The fields are `mTopBar`, `mGroupListView` and `iv_sns`. Android puts view IDs on the nested `R.id` class, so `R.ViewIds` is probably not a class the resource compiler generates, and these references would not resolve. The same wrong qualifier shows up in RegulateFragment, SettingFragment, MessageCenterFragment, SetMainAccountFragment and BigDataFragment. TrendFragment uses `R.id_2`, which is also unclear.

I could try to add an alias class so the odd names keep working. But that would mean carrying a parallel set of constants that has to stay in step with the layouts. It is simpler to point every lookup at `R.id.<name>` and keep the ID names, field names, expected view types and error-message strings exactly as they are.

Each lookup is required, so an ID that is missing or has the wrong type still throws when the views are bound. Because of that, I still need to check that the layouts actually declare these IDs, for example `mIvWechatIcon`, with matching view types. A good test inflates each fragment's layout and binds it without an exception. The other binding classes not listed here need the same qualifier fix.